ProductsViewPagerAdapter extends the project's own pager adapter base type rather than the standard AndroidX PagerAdapter. The currency pager and the product history screen are moving to the AndroidX type in the same effort. This adapter should move too, so that all pagers share one framework type and can be handed to a standard ViewPager.

Right now ProductsViewPagerAdapter inherits from app.auth.PagerAdapterBase. CurrencyViewPagerAdapter is switching to androidx.viewpager.widget.PagerAdapter in the same effort, and ProductHistoryFragment is retyping its pagerAdapter field and using ViewPager. If this adapter keeps the old base, the codebase ends up mixing two pager hierarchies, and any code that expects an AndroidX PagerAdapter would not accept it. The smallest fix is to swap the import and the extends clause. Writing a shim that wraps PagerAdapterBase would only keep the unclear base type alive.

What I still need to check is whether the overridden methods match PagerAdapter's signatures: getCount, isViewFromObject, instantiateItem, destroyItem, and possibly getPageTitle. If the old base used differently named methods, they have to be renamed, or the class won't compile or the overrides will quietly stop being called. The fields that get rebound on each instantiateItem keep their current behaviour. A test should attach the adapter to a ViewPager and confirm that stub, card and contract pages are created and destroyed correctly.